The load-more footer at the bottom of the category list works, but its code is very hard to follow. Its shape, background, click handling, box layout, node setup and text calls all go through helpers with unclear names like `BuildersKt.as`, `androidx.compose.foundation.a.b`, `composerImpl.bd()` and `MusicUtils.setProperty`. Nobody can tell at a glance what it renders or when it reacts to taps. I want it written against the ordinary Compose APIs, in step with the same cleanup in neighbouring files. Rendering and behaviour must stay the same, so the footer stays easy to maintain and review.

Today `LoadMoreFooter` builds a full-width box. It is clipped with a fixed corner size of 16 * spacing, given a background in `backgroundColor`, made tappable through a remembered `ActionLambda(listState, loadingState, 7)`, and padded vertically by 10 * spacing. It then emits a layout node by hand and shows a label: "加载中..." while `footerState.isLoading` is true, otherwise "加载更多", at a font size of 13 * spacing in `textColor`. The logic is fine. The trouble is that almost every step goes through a name that says nothing. The shape is `BuildersKt.as`, typed as `OutlineShape`. The background and clickable calls are one-letter functions. The composer is driven through `bd()`, `bn()`, `k()`, `l()` and the field `as`. Node properties are set through `MusicUtils.setProperty` with `ComposeUiNode.Companion` fields named `d`, `e` and `f`.

I want each of these to map onto the Compose call it stands for. The shape becomes `RectangleShapeKt.getRectangleShape()`, typed as `Shape`. I should check that the old value really was the rectangle shape. Since the modifier is already clipped to rounded corners, a rectangular background is what fits anyway. The background goes through `ModifierBackgrounds.background`. The click goes through `ModifierClicks.clickable(background, true, null, null, ao)`, which is enabled with no label or role. I read the old `15` argument as a defaults mask that left those values unset, so the result should match. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(AppStore.center, false)`.

For node emission I use the composer's real API: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Properties are set through `ComposeUpdaters.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. I am choosing the standard calls over keeping thin wrappers with better names, because a wrapper like `StringFormatter2.applyKeyHash` only hides two composer calls. I inline it instead: `updateRememberedValue(Integer.valueOf(hashCode))` followed by `apply(Integer.valueOf(hashCode), g)`, where `g` is `getSetCompositeKeyHash()`.

One edge case needs care. The guard compares `rememberedValue()` to `hashCode` with `Intrinsics.areEqual`, which boxes the int. Storing an `Integer` keeps that comparison meaningful, so the hash is written only on insert or when it changes. The order also stays the same: measure policy, composition locals, key hash, then modifier. The composer still ends the node with `endNode()` after the text. On the text side, `TextUnitKt.pack(4294967296L, spacing * 13.0f)` replaces `AppTrace.packUnit`, with the same sp type bits. `TextComposables.text` replaces `ViewExtensionsKt.text` with an identical argument list and the 131058 defaults mask.

This needs new imports for `Function2`, `BoxKt`, `CompositionLocalMap`, `ComposedModifierKt`, `RectangleShapeKt`, `Shape`, `ComposeUiNode` and `TextUnitKt`. The same cleanup is happening elsewhere. `SongListToolbar` moves to `Function4`/`Function0` and `invoke`. `KeyComparator2` moves to `Pair`, `Rect` and `ComparisonsKt`. `ActionButtonContent` moves to `SpacerKt.Spacer` and `IconComposables.icon`. I should probably check that `ModifierBackgrounds`, `ModifierClicks` and `ComposeUpdaters` resolve from this package as they do in those files.

A test should pin down that the label reads "加载更多" when not loading and "加载中..." when loading. It should check that a tap invokes the remembered action exactly once, and that the action is remembered again only when `listState` changes identity. It should also check that recomposing with the same state reuses the node rather than creating a new one. A screenshot at a couple of spacing values would confirm that the corner radius, padding and font size still scale as before.